When loading promos fails because the response's error body is empty or cannot be parsed, the promo list stays stuck in Loading forever and observers never get a failure. The screen should receive a Failure instead, so it can stop the spinner and show an error.

Right now the subscription's error lambda only calls FirebaseCrashlytics recordException and posts nothing to listPromo. In the non-2xx branch, JSON.parseObject runs on errorBody()?.string(). If that body is empty or unparseable, the call throws inside the success handler, and that throw lands in the error lambda, so listPromo stays at Loading. The comment there also says network or parse errors leave observers without a Failure. The fix is to post Resource.Failure with it.message.toString() from the error lambda after recording the exception. That way every error reaching it ends Loading.

I'm not touching the parse site with a try/catch. The existing error path already catches the throw, and one handler covers other unexpected errors too. The call adapter is probably a retrying one that holds network errors for the app's retry, so those may never reach this lambda. That still needs a look. The message can be null, and toString then gives the literal "null", which is odd but still leaves Loading. A test should feed a non-2xx response with an empty error body and assert that listPromo ends as a Failure.